The splash media base class no longer compiles against the shared media interfaces. The ad-media contract (click and show state, ECPM, media id, response time, code-bit config, platform name) is now expressed as Kotlin properties, but this class still overrides and forwards them as getter functions. It needs to match the property-style contract so the splash module builds and callers read these values the same way as for other media types.

Right now MobSplashMediaBase overrides getClickState, getECPM, getMediaId, getMediaResponseTime, getMobCodeBitConfig, getPlatformName and getShowState as functions. Each one forwards to the wrapped splashMedia and falls back to false, 0, an empty string or null. In IMob, mobCodeBitConfig is now a val and the ECPM property is now spelled ECPM (capitals) instead of eCPM. The interstitial and mixed bases already use property overrides, and the cache manager's comparator already reads media.ECPM. So these function overrides no longer override anything, and the splash base breaks the build. The fix is to turn each one into an override val with a getter that keeps exactly the same delegation and the same defaults. Because the getter is computed, every read still reflects whatever splashMedia holds at that moment, null included.

I'm keeping the explicit get() bodies rather than collapsing them into expression getters. The behaviour is identical either way, and this keeps the change small. The property names must match IMob exactly, especially ECPM and mobCodeBitConfig. Any callers in the splash module that still call the old getters will probably need updating. A test should check that each property returns the delegate's value when splashMedia is set and returns the documented default when it is null.